The statement screen doesn't build. It calls EventBus through short, unclear method names (u, r, s, o) that the library doesn't expose. Its error callback takes a network error type from an unclear package instead of the networking library the project uses. The fragment should compile against the real EventBus and networking APIs, keeping its current sticky-event and error-dialog behaviour.

Today, MyStatementFragment's onDestroy calls EventBus.getDefault().u(this), then r(), then s(this). When a filter is applied, it calls o(statementRequest). onError takes an ApiError from network.client.error. None of these match the library surface the rest of the app is moving to. The sibling StatementFilterFragment and PaymentFragment use the same single-letter calls for register, unregister and the sticky operations. From that pairing I read u as unregister, r as removeAllStickyEvents, s as removeStickyEvent and o as postSticky. I keep the same order in onDestroy so the teardown does the same thing. I also keep postSticky, not plain post, because StatementFilterFragment posts its StatementRequest sticky as well. A subscriber that registers later still needs to receive it.

For errors, I switch the import and the onError signature to ANError, the same type PaymentFragment uses. The MyStatementView contract and the presenter still need a look to confirm they declare onError(ANError). Otherwise the @Override breaks. The dialog body stays as it is, so either failing call still ends with leaving the screen. A test should check that applying a filter leaves a sticky StatementRequest on the bus, and that onDestroy leaves the fragment unregistered with no sticky events remaining.